The suggestions filter, which runs search-suggestion queries off the UI thread and hands the resulting cursor back, is bound to the appcompat SuggestionsAdapter and a BaseCursorAdapter, and it reaches them through unclear members such as d, m, h, n and c. No one can tell what those calls do, and the filter cannot serve our own suggestions adapter. The filter should work with the app's search suggestions adapter through readable members, with the same behaviour.

Right now the filter casts its adapter to the appcompat SuggestionsAdapter. It calls a.d to turn a result into text and checks that a.m and its window are both VISIBLE before it queries. The query is a.h(a.n, query), and the new cursor goes in through a.c. To read the current cursor it casts the same object to BaseCursorAdapter and reads its cursor field. The member names say nothing about their roles, so the filter is hard to read and easy to break. It also cannot drive an adapter that lives in our own code.

I'm pointing the filter at the project's SuggestionsAdapter. That adapter extends ResourceCursorAdapter, so it is a CursorAdapter, and it exposes searchView, searchable, getSearchManagerSuggestions, convertToString and changeCursor. Because it is a real CursorAdapter, I read the old cursor through getCursor() instead of reaching into a field. The appcompat import gives way to CursorAdapter. I keep the logic itself unchanged: the query runs only while the search view and its window are both VISIBLE, the cursor's count is read to fill its window, a null result keeps the current cursor, and a cursor that is already shown is not set again. One edge case is a SearchableInfo with no suggest authority. The adapter returns null there, so the filter has to keep treating a null cursor as an empty result. The casts still throw if the adapter is anything else, and the comments should say so plainly.

Tests should cover four things. convertResultToString returns the row's query column. No query runs while the search view is hidden. publishResults leaves the adapter alone when the result is null or is the cursor already shown, and swaps in a new cursor otherwise. The whole path from a constraint to the rows shown is worth checking too.